The mascot pose images, such as SALUDO, PAJARITO, CORRE_1 and PELOTA, sit in a type named ErrorCode. One file even imports it under another name, as ColorRole. The name hides what the values are and makes the drawing and caching code easy to misread. Give the type a name that says it is a set of mascot images. Behaviour stays the same.

In PoseCanvasDraw, when an iconProvider is present, the Mood ordinal is mapped onto ErrorCode values: 0 through 6 go to SALUDO, ESPERA, ABRAZO, CELEBRA, PAJARITO, INVITA_JUGAR and ERROR, and any other ordinal throws UnknownStateException. The same type is the pose field of SceneFrame, the key that IconCache.loadIcon takes, the element type of the Easings CORRE_SEQUENCE, and what MascotScene passes for frames like PELOTA, SALTO, MARIPOSA and RUEDA. Every one of these is an image, not an error. ERROR is just one of the poses. The TaskDispatcher alias to ColorRole shows the name already misleads readers.

I am renaming the type to MascotImage rather than adding a second enum, so there is one source of truth for image keys. Every reference moves with it: SceneFrame's field and both constructors, loadIcon's parameter, the casts in Easings, the imports, and the TaskDispatcher loop. The alias goes away there and the loop variable becomes image. The ordinal switch and its order dependence stay exactly as they are. Other usages probably exist and need a look. A test should pin the Mood-to-image mapping for ordinals 0 through 6 and check that every image and size pair still loads through IconCache.